The Next Date history list does not build or load cleanly. The first page is requested with no page token, but the repository contract only takes a non-null token. The data source also no longer matches its paging base. The list should load its first page without a token and each later page by its string token.

Today `DatesDataSource` overrides `fetchFirstPage(pageSize)`, which calls `repository.getDatesPage(pageSize, null)`. It also overrides `fetchPage(pageSize, pageKey)` for later pages and returns `MutableList<SnsDateData>` from `getItems`. Passing null clashes with `NextDateRepository.getDatesPage(limit, page: String)`, so I am making that parameter nullable, along with `getDateNightDatesPage`, and documenting null as the first page. The Tmg implementation already takes `cursor: String?`. `getHistoryDates` in the API needs a nullable cursor too; Retrofit then leaves the cursor query out on the first call. The page list is now built with `map`, so it is probably a read-only `List`, and `getItems` should return `List`.

The paging base class is probably being reshaped to `fetchPage(pageSize)` for the first page and `fetchPageSingle(pageSize, key)` for later ones. I am renaming the overrides to match rather than keeping an adapter, and other data sources likely need the same renames. `getNextKey` keeps returning `page.nextPage`. A test should check three things: the first load calls `getDatesPage` with a null page, the next load passes the previous `nextPage`, and a null `nextPage` ends paging.